When game data finishes loading on a background thread, calling setItems on GameListAdapter changes the adapter's backing list off the main thread. This can break or crash the list view. setItems should be callable from any thread, with the list changing and refreshing only on the UI thread.

Right now setItems takes a lock on items, clears it and adds the new data, all on whatever thread calls it. The synchronized block keeps two writers from overlapping. It does nothing for a ListView that reads getCount and getItem on the main thread with no lock. A background caller can therefore change the list while a layout pass is running. The list can also change without the view being told. I check whether Looper.myLooper() is the main looper. If it is not, I copy the incoming data right away, because the caller may keep changing its own list. I then post a runnable through GameServiceManager.getInstance().post that calls setItems again with the copy, and then return.

Inside that runnable, the second call is on the main thread, so it takes the normal path. I also call GameListAdapter.super.notifyDataSetChanged(). Using super skips any override in this class or a subclass and reaches BaseAdapter directly. Main-thread callers see no change in behaviour. I still need to confirm that GameServiceManager.post actually runs on the main looper. If it does not, the re-entrant call would post itself again and loop forever. A test should call setItems from a worker thread and check two things: the adapter's contents stay unchanged until the main looper runs, and afterwards they match a snapshot taken at call time, even if the source list is changed after the call.